When the user switches to another conversation, the post-chat insight pass should summarise the conversation they just left. Today it reads the current conversation id when it runs, so it summarises the newly opened conversation, which is usually empty or unrelated. Insights then reflect the wrong exchange. The test should also mirror a real switch: the chat opens on one conversation, then moves to another.

In AgentContext2 the collector on storage.currentConversationId drops the first emission and calls runChatInsight on each later one. runChatInsight then reads currentConversationId.first() again, so it picks up the id that was just switched to, not the one left. In the test, the chat opens with no conversation set, then the preference is set to "c2", and insight runs over c2. That passes only because c2 holds the messages, which hides the bug. The fix in the view model is to remember the previous id in the collector and pass the left id as the target. When there is no target, it still falls back to reading the current id. I also rethrow CancellationException so cancelling the scope is not logged as an insight error.

The test has to match real use. The storage session is created first, and the current id is set to "c2" before OpenScreens.chat, so c2 is the opening conversation. That first emission only records the id and must not start an insight. Then, after the pause, I switch to "c3". The test should pin down that exactly one insight row appears and that the request body holds c2's exchange. That proves the pass covers the conversation left, not c3. The preference-edit boilerplate is now needed twice, so I move it into a small static helper.